A few things go wrong in the old round screen. Tilting the phone after the category audio has already stopped can start the 3-2-1 countdown twice. In the last ten seconds a new tick player is created every second and the old ones are never freed. The recorded video ignores the portrait and front-camera orientation, so the clip comes out the wrong way round. Video playback also needs checking once the player is ready. The round should start cleanly, clean up its sounds, record upright video and play it back properly. The tests should prove all of this.

In `SelectCategory`, when the phone tilts past -8 on the x axis and the round has not started yet, the code checks `Utilities.mPlayer`. If the player exists, it hangs `CountDown()` on its completion listener, then also calls `CountDown()` unconditionally after the block. A finished intro sound means the listener's countdown never happens. A still-playing one can lead to two. The guard needs to ask whether the player is actually playing. Only then should it defer to completion, and otherwise start the countdown once. In the timer's last ten seconds, each tick assigns a fresh `MediaPlayer.create(... time_low_loop)` to `Utilities.CountPlayer` without releasing the previous one. I'll release the old player before creating the next.

The recorder builds a list of filters, probably transpose and scale for the portrait front camera, but then constructs `FFmpegFrameFilter` with a hardcoded "vflip". The list is never used. Passing `TextUtils.join(",", filters)` reuses the chain the code already computes. That seems better than adding another hardcoded string for this one orientation. The recording thread loops on `isRunning` from another thread, so making it volatile means the stop is actually seen. Video_View probably also needs a look so the player has no leftover right padding once it is prepared.

For the English round test, I'll call `Utilities.stop_audio()` before going upright, so the no-ready-sound path runs. After 700 ms the guide label must read "3", which shows a single countdown. Then I'll keep the existing word and timer checks. I'll capture `Utilities.CountPlayer` partway through the last ten seconds and assert that its shadow is in state END by the time the timer shows "00:00", because a later tick released it.

The recording test currently fills frames with a changing flat gray. That can't reveal orientation. Instead I'll fill every frame the same way: chroma at 128, the top half of the Y plane bright (230) and the bottom half dark (20). With a front camera at 270 in portrait, the transpose makes the top of the camera frame the left of the video. So I'll grab the first image and compare the mean of the left quarter with the right quarter, sampling one channel of the packed pixels. I'll require the difference to exceed 100; this threshold is my own choice. Finally, I'll fire `onPrepared` on the shadowed `Video_Player` and assert that `paddingRight` is 0.